In the chat message list, image messages sometimes show the wrong picture after fast scrolling. The image URL is looked up in the background, and a recycled row can end up showing a picture that belongs to a different message. Each image row should only ever display the image of the message it currently shows.

In MsgImgViewHolder.onBind, the image URL is resolved off the main thread. Once it is found, the code launches GlobalScope.launch(Dispatchers.Main) and calls setImg(data, url). It does this on both paths, the branch inside the lookup callback and the kotlin.run fallback. Nothing checks whether the holder still shows the same message. If the RecyclerView rebinds this holder to another ImgMsgType while a lookup is in flight, the late result still reaches setImg and overwrites the newer row. That is the classic recycled-view race.

The smallest fix is to remember the last bound message in a field on the holder, set it at the top of onBind, and have each main-thread continuation call setImg only if that field is still identical (===) to its captured data. I use identity rather than equality on purpose. Two equal message objects bound in sequence are fine either way, but identity is the clearer signal that this bind is the current one. Cancelling jobs would need the GlobalScope launches restructured into a holder-scoped Job, which is more invasive. A test should bind holder A to message 1, rebind to message 2 before the URL resolves, and assert that only message 2's image is set.